The hunting mace's hit handler names its item parameter `ammo`, though it receives the mace's own stack, not ammunition. This misleads anyone reading the on-hit logic. The parameter should be named for what it holds, with no change in behaviour.

Right now `m_7579_` in CaveDwellerHuntingMaceItem takes `(ItemStack ammo, LivingEntity target, LivingEntity hurter)`. It applies a level III effect for 60 ticks on every hit and then hands the same stack to `super.m_7579_`, which the comment says keeps normal sword behaviour, including durability loss. The stack is the weapon doing the hitting. Calling it `ammo` suggests a projectile or consumable, so a reader could think a separate item is being spent. I will rename it to `stack` and pass `stack` to super.

This is a rename of a local parameter in an overriding method. The override signature does not change, so callers and the superclass are not affected. Nothing else in the method seems to use the parameter besides the super call, but I'll check the middle of the method to be sure. The nearby renames (`connectsToTarget`, `chaseTarget`, `collisionBox`) follow the same goal of names that match what they hold. No test is needed beyond making sure it compiles and that a hit still applies the effect and costs durability.